The audio service tests only exercise network streams. Every track in the test playlist is a fake localhost HTTP URI marked as "stream", and the playlist uses made-up ids. The real screen, Audio556231, mostly plays tracks bundled as assets in its own folder. The path where the service opens an asset and hands the player a region of the package is never tested, and neither is the switch between asset and stream tracks. The tests should use the screen's real folder and bundled tracks next to a stream. That way asset playback, failure handling and the streaming flag are checked the way they work on a device.

Today the test registers a MediaInfo for each of three localhost URIs through DataSource.toDataSource(uri). It builds a playlist named "list" under "music" whose tracks are all of type "stream". The playback test therefore asserts isStreaming() on the second track. The failure test adds exceptions keyed on the same URI data sources. None of this touches assets. An asset track is probably played through an AssetFileDescriptor, so the shadow player sees a file-descriptor data source, not a string, and the current registrations would never match it.

To key the shadow on an asset I need a stable string for the descriptor. DataSource.setFileDescriptorTransform lets me map (fd, offset) to a string. I'll map it to "asset@" plus the start offset, because the offset identifies the file's region within the package. I considered keying on the fd itself, but the fd differs between the open in the test and the open inside the service, while the offset does not. The transform has to be set in setUp before any media info is added.

A small source(int) helper then produces the matching DataSource. For track 2, the stream, it stays toDataSource of the URI. For the two assets it opens FOLDER plus the file name through the application's assets, closes the descriptor, reads getStartOffset and returns toDataSource("asset@" + offset). The folder is "Audio556231/playlist_999119_802633_556231" and the tracks are track1.mp3 and track2.mp3, which should match R.array.Audio556231_track_files. I still need to confirm those files exist under the test's assets, or openFd will throw. That is why setUp and the failure test now declare IOException. Reading the offset right after closing the descriptor is fine, because only the number is needed.

The playlist now uses FOLDER as both id and name, since the service probably resolves an asset's relative path against the playlist's folder. The track types become "asset", "asset", "stream". The PLAYLIST_ID extra in the pending-intent test has to change to FOLDER to match, or loading would look up a playlist that no longer exists.

The assertions should follow the mix. The second track, B, is an asset, so hasTrack() holds and isStreaming() is false. When the previous action wraps to index 2, the stream, isStreaming() should become true. That checks the flag flips as the player moves from an asset to a stream. The URIs stored on the items stay the relative names, so the getCurrentItem().uri comparisons against URIS still hold.

In the failure test the exceptions are registered through source(i), so a failing asset is keyed by its offset. The existing expectations should hold unchanged: the error message for B, playback continuing, the errorCount of 0 after recovery, then 3 and stopped once every track fails. They now cover both the asset and the stream failure paths. An edge case is two assets sharing an offset, which can't happen for distinct files in one package. Another is a compressed asset, for which openFd would throw, so the tracks must be stored uncompressed, as mp3 normally is.